The road-assist map's location-permission check uses a raw permission string and compares the check result against a bare 0. Readers have to lean on a comment to know what 0 means. The check should state its intent directly, using the platform's named permission and grant constants, while behaving exactly as it does now.

In RoadAssistFragment, once the map is ready, the code calls ContextCompat.checkSelfPermission with the literal "android.permission.ACCESS_FINE_LOCATION" and compares the result to 0. If they match, it enables the my-location layer. Otherwise it calls requestPermissions with the same literal and request code 111, which onRequestPermissionsResult matches. The comment above explains that 0 takes the first branch. A reader still has to know that 0 is the granted value and hope the string has no typo. I will swap in Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager. The compiled behaviour stays identical because the constants equal the old literals.

I am leaving the request code 111 alone. onRequestPermissionsResult depends on it, and the comment already ties the two together. I could also drop the fully qualified ContextCompat, but this task is only about the magic values. This matches the related cleanups that replace setVisibility(0 or 8) with View constants. No new test is needed; an existing check that the permission is requested when not granted should still pass.